With preloading turned off, asking the native ad service for a view with an item that equals a stored item, but is a different object, starts the load on the wrong object. The stored item holds the callback, so that callback is probably never answered. The load should run on the stored item instead.

In NativeAdService's getAdView, when an equal item is already stored, the code puts the caller's callback on the stored `item`. When `AdService.IsPrestrain` is false, it then calls `loadAd(adParameter)`, which marks the caller's copy as loading. The listener then works on that copy, which probably has no callback, so the stored item keeps the callback but never loads. The fix is to pass the stored `item` to `loadAd`. A related problem: `inflateCustomView` reads the shared `nativeAd` field, which every new load replaces. I'll keep the NativeAd of each load in a final local and pass it in, so binding uses the ad whose load finished and not whichever load came last.

The test turns preloading off through `new AdService().setPrestrain(false)`. It stores one item and requests with an equal one. It checks that `getAdView` returns null, that the stored item holds the callback and is loading, and that the equal copy is not loading.